The composable that renders markdown text with clickable links refers to the Kotlin runtime only through short, unclear names. Its null checks, its lambda base class, its one-argument function type and its unit return value each use such a name. That makes the file hard to read, review and keep in line with the rest of the codebase, where the same cleanup is under way. The file should read in terms of the standard Kotlin runtime types. Rendering, click handling, recomposition and the null-argument failures must all behave exactly as they do now.

The composable takes `text`, an optional `modifier`, a colour, a font size and a `textAlign`. It builds an Android `TextView` through a remembered factory keyed on the styling values. A second remembered update lambda, keyed on `text` alone, sets the HTML-converted text and the link movement method. Both are handed to `AndroidView`. A `Restart` lambda re-invokes the composable when its scope recomposes. All of this leans on a handful of runtime helpers that currently appear as `um.q_2.h` for parameter null checks, `um.r_2` as the lambda base class, `tm.l_2` as the one-argument function type and `gm.v_2.a` as the value returned from the bridge methods. It is unclear from these names what they are. A reader has to infer from usage that `q_2.h(x, "x")` is a not-null parameter check and that `v_2.a` is the unit singleton.

The need is readability and consistency, not a behaviour fix. I map each unclear name to the Kotlin runtime type it plays the role of. Parameter checks become `Intrinsics.checkNotNullParameter`, the lambda base becomes `Lambda`, the function type becomes `Function1`, and the bridge return becomes `Unit.INSTANCE`. The imports change to match. The casts of `factory` and `update` to the function type before they go to `AndroidView` change with them. Other view models and adapters are getting the same treatment, so the vocabulary will line up across files.

I could have added local comments explaining each short name and left the code alone. That keeps the reader translating at every call site, though, and it drifts from the files already converted. I could also have rewritten the factory and update as plain Java lambdas. That would change the class structure, the `super(1)` and `super(2)` arity calls, and possibly how the remembered objects compare across recompositions, which is more risk than a rename warrants. I keep the local classes, their constructors and their bodies as they are.

Some edge cases need care. `Restart` still implements `tm.p_2`, the two-argument counterpart. I leave it as is in this pass, so only its base class and its return value change. It probably should become the two-argument function type later. The bridge methods are still named `T` and `I0` and carry `@Override`. I need to check that they still line up with the interfaces they now implement, because a mismatch would surface as a compile error or as an `invoke` that never reaches the bridge. The null-check messages stay exactly "text", "ctx" and "it", so any failure text is unchanged. The dirty-bit forwarding, `dirty & 0x70` to `AndroidView`, and the keys of the remembered objects are untouched.

Other things may need to change too. Any caller that imports the old short names to build or cast these lambdas needs a look. So does whatever supplies `Lambda`, `Function1`, `Intrinsics` and `Unit` on the classpath, to make sure they resolve to the same runtime the rest of the app uses. The neighbouring converted files follow the same mapping.

A test should pin down the following. Passing a null `text` fails naming "text". The factory returns a `TextView` configured with the given colour, size and alignment. Running the update on a view sets the converted HTML and installs `LinkMovementMethod`. A change in `text` alone reuses the existing view rather than rebuilding it. Recomposition through the restart path still produces the same output.